Opening the NB view over a game sometimes fails. When the game's SurfaceView sits after an empty container in the view tree, it is never found, so it stays on top of the NB view. When no activity has been recorded yet, the open throws. After a failed open, every later open is ignored. Opening should find the surface wherever it sits, fail cleanly, and let the next open work.

Right now findSurfaceChild does a depth-first walk, but it returns whatever the first ViewGroup child's recursion gives back. That includes null. So a layout with an empty FrameLayout first and the game's SurfaceView as a later sibling is never searched past that group. The surface is not found and keeps z-order on top. I'll keep the recursive result and return it only if it's non-null, and otherwise carry on through the later siblings. That keeps the depth-first order, and the method still returns null when nothing matches. I'll update the doc comment to say this.

The open path also has two problems. First, mActivity falls back to UnityPlayer.currentActivity, which can still be null. Even so, getWindow() is called on it before the existing null check, so the code throws instead of reaching the else branch. I'll guard that dereference so rootView becomes null and the existing else branch runs.

Second, the open method's catch only prints the stack trace. NBApplication's hasShowMainView flag was probably set earlier in that method, so after a failure it stays set and blocks later opens. Resetting it to false in the catch fixes that.

Tests should cover three cases: a surface placed after an empty group gets setZOrderOnTop(false); params that are not JSON open nothing, and the next call then opens; a second open while the view is shown adds nothing.